The style panels (ShapesPanels, PanelOptionsMenu, FloatingPanel, PanelsOverlay) take their content slots as ComposableContent, while other composables that share the same restart plumbing, such as BrushPresetUi.LoadingIndicator, take ComposeContent2. ContentRestart therefore casts the same stored content to one type in one branch and to the other in its default branch. Callers also have to hand the panels a different content type than the rest of the UI. The panels should accept the same content type as those other composables, so one content lambda can go into any of them and recomposition restarts pass it straight through.

Today every content slot in this file is typed as ComposableContent. That covers ShapesPanels' content, PanelOptionsMenu's menuContent, FloatingPanel's content and PanelsOverlay's content. The locals are typed the same way: the strokeRow lambda built with ComposableLambdas.remember and handed to FlowLayouts.flowRow, and the leading slot in the menu-item composable near the end. The restart objects follow these signatures. OptionsMenuRestart stores menuContent as ComposableContent. ContentRestart holds one content field but casts it to ComposeContent2 for LoadingIndicator and to ComposableContent for ShapesPanels. That split is the real problem: one restart class treats its stored lambda as two different types depending on kind.

I am changing the panel signatures to ComposeContent2 rather than wrapping or adapting at the call sites. Adapting would keep two lambda types in play and push a conversion into every caller and every restart. Aligning the parameter type lets ContentRestart cast to ComposeContent2 in both branches. ComposableContent itself is still used elsewhere, for example by ThemeRestartLambda for ConvertScreens.ThemedSurface, so I am not touching that type. This change is only about which one the style panels accept.

Several other pieces have to follow. OptionsMenuRestart's menuContent field and constructor parameter change type, because PanelOptionsMenu passes its own argument back into it on restart. ContentRestart's default branch casts to ComposeContent2. The strokeRow local becomes ComposeContent2, and I still need to check that ComposableLambdas.remember and flowRow's content parameter agree with that type. If they don't, the flowRow call won't line up. The leading slot stays null by default, so only its declared type changes, and the null-means-no-icon behaviour is unaffected. I also need to look at each caller of FloatingPanel, PanelsOverlay, ShapesPanels and PanelOptionsMenu, and at whatever gets ShapesPanels' content through LocalPanelOptions. Each of those has to supply ComposeContent2 now.

A test should pin down three behaviours. First, a ShapesPanels recomposition triggered through ContentRestart's default branch runs the stored content without a cast failure. Second, a PanelOptionsMenu restart passes the same menuContent instance back. Third, the stroke row in the flow layout still renders its items. The LoadingIndicator branch of ContentRestart should behave as it does now.